The class meant to hold PubNub key parts also holds unrelated display helpers: the first-letter initial of a name (under five different names), text normalisation for display, and dp-to-pixel conversion. Screens such as the add-question view reach into the key class just to show profile initials or a cleaned-up name. I want the key class to hold only key parts and the name/text helpers to live with the other string utilities, with initials and displayed names unchanged.

Today AddQuestionFragment imports AuthKeyGenerator only for display work. It builds the profile initials from getInitial on the attendee's "firstname" and "name", in both the image-load fallback and the no-image branch. It also runs the question author's name through Html.fromHtml and then normalizeText. In AuthKeyGenerator, getInitial, getInitials, initialOf, normalize and normalizeName all delegate to StringUtils.initial: the first letter in upper case, "" for an empty name. normalizeText maps null to "", trims, and collapses runs of whitespace to a single space. None of this relates to keys. The many aliases are why each screen picks a different name for the same thing.

I will move one initial helper and normalizeText into StringUtils and use StringUtils.getInitial and StringUtils.normalizeText here. I will not keep forwarding aliases in AuthKeyGenerator. Every caller changes at the same time, so aliases would only keep the confusion alive. The other screens (QuestionListFragment, QuestionListFragment2, AnswerFragment, LoopdEventTimelineActivity) switch to the same getInitial. I still need to check that StringUtils is imported in this fragment, and find any dpToPx callers, which probably need a new home too. A test should pin down that getInitial keeps the upper-case first letter and returns "" for an empty string. It should also check that normalizeText still turns null into "", trims, and collapses inner whitespace, so the text users see stays the same.